The file-operation dialog has drifted away from its two layouts, the China one and the Google one. The Google variant still refers to the old view names and probably no longer builds. In the China variant, the rename action is attached to the private-link button. The VIP check also hides or shows the private-link image instead of the to-text badge. Both variants should use the same consistent view names. The rename button should open rename. Non-VIP users should see the to-text and save-cloud badges, and VIP users should not.

This dialog inflates one of two bindings, FileOperateSelectBinding for China or GoogleFileOperateBinding for Google. For each it wires the same set of handlers: onClickToText, onClickSaveCloud, onClickCutAudio, onClickMove, onClickRename, onClickDelete and onClickCancel. The China wiring mostly uses the btnX naming already (btnToText, btnSaveCloud, btnMove, btnDelete and so on). The one odd entry is onClickRename, which is attached to binding.btnPrivateLink. The Google wiring uses a different scheme entirely: toTextButton, saveCloudButton, renameButton, cancelButton. The display code also uses privateLinkImage, saveCloudLabelImage, moveImage and toTextLabel.

The cause appears to be that the layouts' view ids are being unified under one convention, while this class still reads the old generated field names. View binding names come straight from the ids. So if the Google layout now uses ids like btn_to_text, iv_btn_to_text_label, iv_btn_save_cloud_label, iv_move and tv_btn_to_text, every old reference fails to resolve. The China layout probably has a dedicated rename button and a to-text label image now. That would make btnPrivateLink and privateLinkImage stale, or at least the wrong targets. I still need to open both layouts and confirm the exact ids before relying on them.

I could have kept the old ids in the XML and left the Java alone, but that keeps two naming schemes for one dialog. It also leaves the China rename wired to the private-link view. Aligning the Java with the new ids is cleaner. The Google wiring method becomes a near-mirror of the China one. Only the binding type differs, since the two generated classes share no common interface exposing these views. I still don't merge the two methods, because that would need a wrapper and isn't worth it here.

The behavioural fixes matter more than the renames. In showChina, the VIP branch should toggle ivToTextLabel alongside ivSaveCloudLabel. The to-text and save-cloud badges are what non-VIP users are meant to see. The existing comment there still mentions a private-link badge, so it is worth a glance for accuracy. In showGoogle, the same VIP logic applies to ivBtnToTextLabel and ivBtnSaveCloudLabel. The move icon switches between ic_fosd_move_disable and ic_fosd_move based on FileExtItemDbUtil.getFolderCount() <= 0, and mEnableBtnMove is set to match. The to-text caption picks R.string.to_text when the recognize path is empty, and R.string.re_recognize_ok otherwise. Those rules stay exactly as they are; only the target views change.

The new-type branch also has to follow the rename. When mFileItem is non-null and isNewType is true, the to-text button is hidden in both bindings. Otherwise it is made visible, including when mFileItem is null. The Google side of that block must point at btnToText. Each binding is null-checked there, so only the inflated variant is touched. I should search the rest of the class for any remaining old field names. These hunks cover the ones I know about, but a leftover reference would fail the build anyway.

For tests, I'd inflate each variant and check that clicking the rename button triggers onClickRename, not any other action. That matters most for the China layout. For both a VIP and a non-VIP user, I'd check that the to-text and save-cloud badges are GONE and VISIBLE respectively. Other checks: the move icon and mEnableBtnMove follow the folder count at zero and above; the to-text caption changes once a recognize path exists; and a new-type item hides the to-text button in either flavour.